File list handling misbehaves in several ways. When entries are read back from file.list, the check that drops zero-length files looks in the process's working directory, not the scanned folder, so empty files can still be listed. A scan with an extension filter rewrites file.list with only the matching files, so other entries are lost. Adding new files groups them by the parent folder's bare name, so two folders with the same name get mixed up. A file is treated as already listed if its name appears anywhere inside another entry. Listings should be accurate and complete.

Reading file.list gives bare names. The code builds `new File(lines[i])` and asks it `isFile()` and `length()`. That resolves against the working directory, not `folder`. So the zero-length filter usually sees a file that does not exist, and the empty files in the folder get listed anyway. This happens on both branches, with and without extensions. The fix is to do those two checks on `new File(folder, lines[i])`. I will keep the existing `file` object built from the bare name, because the comment says entries are returned as written. I only change what the emptiness test looks at. Entries that do not exist are still kept, as before.

The scanning method passes `extensions` straight into `FileUtils.listFiles`. The same collection is then used to build `listData` for file.list. A filtered scan therefore rewrites file.list with only the matching files, and a later unfiltered call loses everything else. I could keep the filtered scan and merge with the old list contents, but that means reading and reconciling the old file. It is simpler to always scan with a null extension array, write every file to file.list, and filter only what goes into `result`. For that I'll add a small helper that returns true when `extensions` is null. Otherwise it returns true when the file name ends with "." plus one of the extensions. That is probably the same case-sensitive suffix matching FileUtils does, so filtered results should look the same as before. An empty extensions array then matches nothing, which is probably also what FileUtils did before; worth a quick check. Zero-length files still go to the caller, if they match, and still stay out of file.list.

In `addToFileList`, files are grouped under `getParentFile().getName()`. Two files in "/a/data" and "/b/data" share a key. `appendNewNames` writes each group to the folder of its first file, so the second file's name goes into the wrong file.list. Grouping by the absolute path of the parent fixes that. The comment describing the map keys needs to change with it. Anything else that reads those keys as simple names still needs a look, though the grouping seems to be used only here.

In `appendNewNames`, the duplicate check is `listData.indexOf(file.getName())>=0`, which is a substring test. "a.txt" is treated as present when "data.txt" is listed, so it never gets appended. Splitting `listData` on line breaks, allowing an optional carriage return, and testing for exact membership fixes it. It also copes with files written with Windows line endings.

Tests should cover these cases. A zero-length file in a folder other than the working directory is left out when read from file.list. A scan with extensions returns only matching files while file.list keeps non-matching files, and zero-length files still stay out of file.list. Two same-named folders at different paths each get their own file.list entries. A name that is a substring of an existing entry is still appended, while an exact duplicate is not.